After a WebPageTest test finishes, its saved settings stay around for whatever test runs next, including tests in other classes. The settings store outlives each test's app, so one test's leftovers can change another's outcome. Every test should start clean and also leave nothing behind.

WebPageTest has a freshInstall method under @Before. It reaches the TestServer and, through reflection, gets at the static "instance" field of SharedPreferencesUtil, probably to clear or reset the stored settings. That cleans up before each test in this class only. Because the settings singleton is static, it survives past the Robolectric app that a single test creates. A test in a class that does not reset it on entry probably sees whatever the last WebPageTest test stored.

The simplest fix is to mark the same method @After as well, so cleanup also runs on the way out. I don't want a second teardown method that repeats the reflection. I need to import org.junit.After and write a short comment on why the method runs both times. LaunchFlowTest has the same freshInstall pattern and gets the same treatment. The reset has to be harmless when it runs twice in a row. A useful check is that a test run after either class finds the settings store empty.